Several startup and input paths in the game screen are broken. The saved sound on/off preference is never restored at launch. The sine table is built from an empty set of angle steps, so anything using trigonometry misbehaves. Pressing and releasing the "3" key updates the wrong bit of the key state. Two public status flags also need the names the rest of the game uses. All of this should just work again.

In the run loop, once the splash is drawn, the sound preference is read with loadRecord(""). An empty record name cannot match the record where the preference is saved, so soundEnabled probably always ends up false. It should read "DSSS", which fits the "DSSC" record the title menu uses for unlocked levels. I still need to check that the code saving the flag, which is probably the title menu's sound toggle, writes to that same name. The sine table generation starts from an empty angleSteps array, yet the loop over 1 to 64 reads step values from it. I'll fill in the eleven decreasing steps starting at 524288. A test should check a few known entries in sineTable, especially index 0 and the quarter-turn value.

For key code 51, keyPressed sets 0x400 and keyReleased clears 0xFFFFFBFF. Both need to move together to 0x40 and 0xFFFFFFBF, otherwise the bit sticks on. Whatever reads keyState for that key probably expects 0x40, and I'll confirm that nothing else still tests 0x400. Renaming optionFlag and statusFlag to flagB and flagD only compiles if every reference is updated with them.